The task that shows a rewarded video still calls the analytics, game-messaging and ad-lifecycle helpers by names the rest of the ad module has stopped using, so it no longer lines up with its neighbours. Its Admob and AppLovin gates also differ from the ones the popup path uses to decide that a rewarded ad is available. The popup could then be posted while this task refuses to show anything. The task should use the same helpers as the rest of the module and apply the same per-network gates as the readiness check. Event names, callback text and the memory-based skip behaviour must not change.

Today, ShowVideoTask has two modes. Without weighted ordering, it walks the adapter map and shows the first adapter whose rewarded video is ready, then sends the "Ad_Video_onVideoShow" labeled event. With weighted ordering, it walks the weight items. Admob_Low is gated on isSecondaryRewardedReady plus isShowAllowed. Applovin_High is gated on isRewardedHighReady plus isShowAllowed, and also on the memory flag. Adapters follow: Unity3d and Vungle have their own memory gates, and IronSource is shown whatever memory reports. If a ready source was skipped for memory, the task sends the low-memory event and a callback to the game. If nothing was ready at all, it calls enableAds on the fullscreen helper, but only when the lifecycle flag is on and some fullscreen ad is ready.

The task reaches these helpers through rbneBrPanDelegate, ruSymCheckRbne.sendCallback, rbneSerializationBinaryLi and iconDirectiveRbne. The lifecycle manager and the fullscreen show task are moving to AnalyticsDelegate, SplashHelper.sendMessage, AdLifecycleManager and InterstitialAds, so this file has to follow. There is also a mismatch in the gates. AdLifecycleManager.showPopup now posts ShowVideoTask when isAnyRewardedReady is true. That check accepts Admob when isSecondaryRewardedReady and isReloadOnClose are both true, and AppLovin when isRewardedHighReady and isRewardGranted are both true. If the task keeps asking isShowAllowed, the check can pass while every branch of the task declines. The user then sees nothing, and the low-memory event does not explain why.

So I am switching the two provider gates to isReloadOnClose and isRewardGranted, exactly as isAnyRewardedReady uses them. The names do not obviously describe a "may show" condition, and what they mean is unclear to me. The point, though, is that the readiness check and the show task agree. The other option is to change isAnyRewardedReady back to isShowAllowed. I am not doing that because the fullscreen task already moves Admob_Low to isReloadOnClose, so the module is clearly heading the other way. Whether isShowAllowed is still called anywhere needs a look before anyone deletes it.

The rest is a rename and nothing more. Every labeled event string stays the same: "Ad_Video_onVideoShow" and "Ad_Video_onVideoFailByLowMemorry". The game message text "OnShowVideoFailByLowMemorry" also stays the same; only the sender changes from sendCallback to sendMessage. I am keeping the ordering of the final block: the low-memory failure still takes precedence over enableAds. The condition on enableAds stays as it is, the lifecycle enabled flag plus hasAnyReadyAd. Exceptions from the Admob branch are still swallowed, and the loop still moves on to the next item.

Other code needs checking as well. meLibraryRbne is still referenced by AdLifecycleManager and the fullscreen task, so I leave it alone. AdLifecycleManager needs a public static enabled field, and InterstitialAds needs hasAnyReadyAd and enableAds. SplashHelper.sendMessage needs a single-argument form, which notifyForcedFullscreen also relies on. Any remaining imports of the old helper names elsewhere in the package will probably fail the build and should be swept up.

A test should pin down the agreement between the two paths. Take a state where Admob is secondary-ready and isReloadOnClose is true. isAnyRewardedReady should return true, and ShowVideoTask should call showRewardedVideo on Admob. The same should hold for AppLovin with isRewardedHighReady and isRewardGranted. A second test covers the low-memory case: a ready Applovin_High with skipPending false should produce the low-memory event and message and should not call enableAds. A third test covers an empty, unready setup: with the flag on and a ready fullscreen ad, enableAds should be invoked exactly once.